The teacher-tools tests, like several other UI tests in the suite, wait for asynchronous work by pumping the looper for a fixed number of milliseconds after a click or a tab switch. If a request or a follow-up screen takes longer than that amount, the test fails at a random assertion. If it is quicker, the time is wasted. This makes the suite flaky and slow. Each of these waits should instead end as soon as the state the test is about to check has actually appeared. If that state never appears, the test should fail clearly at the wait itself.

Right now each step in TeacherToolsTest does the same three things. It triggers something: a tab via group.setChecked, a refuse or agree button, the sure button, toRead, next, or the tab children. It then calls AppRun.pump with a guessed duration of 500, 1000 or 1500 ms. Then it asserts on server traffic recorded by PartC.last, on list rows, on visible texts or on ShadowToast. The duration is only a bet on how long the fake server round-trip and the UI update will take. Nothing ties it to the thing the following assertions need.

That is the root of the flakiness. A slower machine or an extra hop in the request chain pushes the real work past the pump window. The failure then surfaces as a confusing mismatch further down, for example an unexpected "id" in agreedOrRefuse, rather than as "the thing never happened". Raising the numbers would only trade flakiness for slowness. The same pattern exists in StudyJobsTest, LiveRouteTest and NotesTest, and I'm converting those too. So the fix belongs in one shared approach: AppRun.until with a condition, asserted true, which presumably pumps until the condition holds or gives up.

The real work is choosing each condition. It must be the last observable effect the following assertions depend on, not just the first one. Otherwise I reintroduce a race inside the wait. Some steps only need one signal. After the refuse click, the "申请已拒绝" toast is enough. After the agree-with-deadline click it is "申请已同意", and after the redo click it is "已成功退回". Other steps need two. For the third request, 903, I wait for the recorded id to be "903" and also for the list to be empty, because the next assertions check both. For the first saveConsult I wait on stuExamId "70001" and also on the next student's text "先深呼吸，再想办法。" appearing. For the final one I wait on "70002" and on the activity's result code being 1. After receiveResult, "已阅: 2" in the first row shows the list has refreshed.

There are edge cases. Right after the setChecked(3) call there may be no rows yet, so the condition uses rows(...) > 0 rather than indexing into the list. The grading tab's first row is read inside the lambda, which probably throws if the row is absent. I should check whether until swallows exceptions or whether a row count guard is needed. After the toRead click, the condition peeks at the next started activity, so getNextStartedActivity is not consumed before AppRun.follow runs. On the group-level tabs the toast text alone can be stale. For tab 3 I count ShadowToast.shownToastCount() == 2, so a second "not found" toast is required, not the earlier one.

I leave the existing assertions after each wait unchanged, even where they repeat the condition. They keep the precise failure messages and document intent. AppRun.show screenshots stay where they are. The one pump in LiveRouteTest that waits for a real countdown stays a timed pump, since that wait really is about time.

The tests should pin down that every wait ends on the exact state the next assertions read. That covers the refusal and agreement flags and ids, the saveConsult payloads, redoExam's endDate format, the refreshed graded counts, and the toasts shown when no course is passed. A wait that never becomes true should fail at that line with the assertTrue.